This file of helpers carries a lot of dead weight that obscures what the code does and triggers compiler warnings. It has casts to types the values already have, `return` statements after calls that always throw, and results that are computed and then discarded, such as lowercasing the media type and subtype in `parseMediaType`. I want these functions cleaned up so they read plainly and compile without redundant-cast or unreachable-code warnings. Behaviour must not change: same results, same exceptions, same messages.

Several functions here carry noise. `updateLocalMap` and `readLocal` cast to `ValueHolder` what `LocalMap.get` and `defaultHolder()` probably already return. `observeNodeReads` casts the result of `NodeSupport.requireOwner` to `HostView` just to reach `snapshotObserver`, which the owner type probably exposes directly. `attachComposition` has a bare `return` after `throwIllegalState`, and `parseMediaType` ends with `return null` after `throwIllegalArgument`. Both are unreachable if those helpers are declared to return `Nothing`. I still need to confirm that declaration, because dropping the trailing `return null` only compiles if the compiler knows the call never returns. Finally, `parseMediaType` calls `lowercase(Locale.US)` on groups 1 and 2 and discards both results, so they do no useful work.

I am removing these rather than making them meaningful. For example, I could feed the lowercased type into `MediaTypeValue`, but that would change what callers see, and the task is behaviour-preserving cleanup. The compiler is my main check. If any cast I drop was actually narrowing a type, the build fails at that call site instead of silently changing meaning, so I keep only the ones it accepts. Related helpers elsewhere in the project share the same patterns and get the same treatment.

There is one edge case with the discarded lowercase calls. If a group were ever null, the call would throw a NullPointerException, so removing it could in theory turn a crash into a pass. After `lookingAt()` succeeds, the type and subtype groups are probably mandatory in `typeSubtypePattern` and always present, but I should check the pattern. Tests should pin down that `parseMediaType` returns the same value and parameters for valid strings and still throws with the "No subtype found for" message on invalid ones. They should also confirm that `readLocal` falls back to the default holder when a key is missing.